Firmware updates break once the firmware image is larger than two 512-byte download chunks. The download requests number the chunks wrongly from the third one onward, so larger images cannot be fetched correctly. Separately, the automatic reconnect about 10 seconds after the last update packet is written should happen on the main thread, and the cached firmware should stay available until then. The wanted outcome is that images of any size download with consecutive request serials and the device reconnects cleanly after the update.

In the download loop, the code sets serial to 4 or 3 depending on eqFlag and then does serial += i on every pass. For i = 0 and 1 this happens to give consecutive values, which is why a 700-byte image, two chunks, always worked. On the third chunk it jumps by two, so the request numbering goes wrong from there on. I start serial one lower, at 3 or 2, and increment it by one per chunk. That gives the same first two values as before and consecutive ones after them. Recomputing serial from i inside the loop would also work, but a plain increment is harder to get wrong.

The reconnect is the second problem. After the packet where count equals packetCount - 1 is written, the writer thread calls Thread.sleep(10000) and then connects and removes packetStr, all on that worker thread. I want to post a delayed runnable through delayedHandler instead. That moves the GATT connect onto the main looper, frees the worker thread, and lets a test advance the clock rather than wait for real time. The result should be that packetStr stays in the map until the delay has passed.

For the test I use a 1100-byte image. That is three download chunks, which covers the bug, and nine device packets of 128 bytes, so the final one is padded with 52 ff bytes. The test checks that the server receives serials 4, 5 and 6 and that the call returns success9. It checks the frames for packets 7 and 8, and that packetStr is still present before idling. After idling for 10 seconds, packetStr should be gone and the device should have a second Bluetooth GATT, which shows the reconnect happened.